A text prompt's "Use this one" button hands its handler the text exactly as typed, with any stray leading or trailing spaces. It should pass the trimmed text, matching what the shared kind-10 action does, so the button and that shared action cannot drift apart.

Today ActionCallbackAdapter.invoke reads state.getValue() and hands it untouched to handler, then returns Unit.INSTANCE. MultiAction already carries a body for kind 10 that does the same job but trims the text first. So the adapter has its own private copy of a behaviour that MultiAction also defines, and the two already disagree. The neighbouring callbacks (PairAction, QueryAction, SelectTabAction, ScopedAction, LinkOpener) are getting the same treatment. Each will build a MultiAction with its kind and captured values and return perform(), rather than keeping its own switch or inline body. I prefer that to patching a trim into the adapter, which would leave two copies to keep in step.

MultiAction calls its handler as a ClickCallback, so I pass handler::invoke under that type. The result is now whatever perform() returns, probably Unit. Text made only of spaces becomes an empty string. Whether the handler should still fire in that case needs a look. A test should show that typing padded text delivers the trimmed string to the handler.